When capturing a photo in the take-video screen, a failure while writing the image file is silently swallowed. The user gets no feedback, and a partial or empty file may be left on disk. A failed save should clean up and tell the user.

Right now TakeVideoCallback writes the captured bitmap into a FileOutputStream as JPEG at quality 90, inside try-with-resources. If an IOException occurs, the catch block just returns. The success StatusBean is never posted, so nothing happens from the user's point of view. Meanwhile the file was already opened, so an empty or truncated JPEG probably stays behind where later code could pick it up.

In the catch I'll delete the file and show a short toast through ToastHelper, passing takeVideoActivity as the context, then return as before. I'm not posting a failure StatusBean instead, because I'd first need to check how subscribers handle a false status. A toast is the smallest change that tells the user.

One edge case: the exception can be thrown while the stream is being closed, after compress has run. Deleting in the catch also covers that path.

A test should force the write to fail and then check three things: the file no longer exists, no StatusBean is posted, and the toast appears.